The provider fields in AppComponent carry names that do not match what they hold. The AppInfoDao provider is called categoryRepository, CommonStorage is held in zoneRepository, PatternDao in settingsRepository, and so on. Anyone wiring a new dependency or tracing one has to keep a mental map from name to type, and mistakes are easy. The CommonStorage factory also asks the app module for its context a second time and uses a local name unrelated to the DAO. The fields and that factory should read plainly and name the type they hold, with the object graph and its behaviour unchanged.

AppComponent keeps one cached ValueProvider field per dependency. Each is built in the constructor from a ComponentProvider with a numeric id. Several field names describe repositories that do not exist here. The AppInfoDao provider is categoryRepository. CommonStorage sits in zoneRepository, PatternDao in settingsRepository, PasscodeDao in lockedAppRepository, VaultFileDao in vaultRepository, VaultAlbumDao in intruderRepository, and BackgroundDataDao in themeRepository. intruderSelfieDao and database already match their types, so they show the convention the rest should follow.

The problem is readability, not behaviour. When I open the factory for id 0, which builds CommonStorage, it pulls the AppInfoDao through component.categoryRepository into a local called rulesLaunchRepository. Nothing in those names says AppInfoDao. Then it fetches component.appModule.context again into context1, null-checks it a second time, and passes context1 to the constructor. The same case has already checked context, so the second read is redundant. It also hides which context is used.

I'll rename each field after the type it provides: appInfoDao, commonStorage, patternDao, passcodeDao, vaultFileDao, vaultAlbumDao, and backgroundDataDao. I'll keep the numeric ids passed to ComponentProvider exactly as they are, because the factory switch dispatches on them. In case 0 I'll reuse the context already null-checked above, rename the local to appInfoDao, and drop the second lookup and check. Another option is to turn these into real repository wrappers so the old names become true. That adds types and indirection for no gain, since callers want the DAOs directly.

Some edge cases. Case 0 still creates a SharePref from context before building CommonStorage. I leave that in place, since trimming it is a separate question. The two context reads come from the same appModule field, so using the first one should not change which object CommonStorage gets. It is probably worth confirming appModule.context is a plain field with no side effects. The fields stay public, so renaming them changes the class's surface.

The main follow-up is every reference to the old names. That includes the other factory cases inside this class, any injector or accessor methods further down, and any code outside the file that reads these public fields. I need to search the whole project for categoryRepository, zoneRepository, settingsRepository, lockedAppRepository, vaultRepository, intruderRepository, and themeRepository. Some of those words may appear in unrelated classes, so each hit needs a look rather than a blind replace. The compiler will catch any field access I miss.

For tests, the aim is to pin down that the graph is unchanged. The test should build the component and check that each renamed provider returns an instance of its declared type. It should also check that repeated get calls return the same cached object. For CommonStorage, it should confirm construction still works and receives the same AppInfoDao instance that appInfoDao.get() returns.